The space list loader cannot write its result back to the list screen's state. The state it assigns to is read-only, so success, failure and loading results never reach the screen. Loading should show the fetched list, or an error only when no list is already shown.

Right now registerSpaceCoroutine assigns to viewModel.uiState.value in both the success and failure branches. On the view model that state is probably exposed only as a read-only flow, so the write has nowhere to go. The branching itself is right and stays as it is. Success stores Ada with the loaded DaftarSpace. Failure replaces the state with Failure only when the current value is not already Ada, and a null message becomes empty text. Afterwards loading is set back to false for both outcomes.

I don't want to make the view model's public uiState mutable, because that would let the UI write it too. Instead I route the writes through an internal accessor, uiStateFlow, over the view model's backing mutable flow. It is typed as Any? because Ada and Failure are different types. The loading and loadSpaces helpers this function uses should sit beside it. A test should check four things: success sets Ada; failure with no list sets Failure with the message, or empty text for null; failure while Ada is shown keeps the list; and loading ends false after either outcome.